The Downloads screen's activity is very hard to read and maintain. Much of it calls RecyclerView, Snackbar, the RxJava chains, the toolbar and the search view through short, unclear names such as `m.o`, `k_2`, `adapter.g(position)`, `.i(m.p.b.a.a())` and `searchView.U`. Nobody can tell at a glance what a call does, reviews are guesswork, and library upgrades are risky. The screen should call these libraries and the app's shared helpers by their normal, descriptive names, as the neighbouring history and download-service code is also meant to. Everything the user sees and does on the Downloads screen must behave exactly as it does now.

Right now the activity works, but almost every call into a library goes through a name that says nothing. The subscription field is typed `m.o`. Rx chains end in `.f(...)`, `.n(Schedulers.io())`, `.i(m.p.b.a.a())` and `.l(...)`. The Snackbar is built with `j`, `l` and `n`. Adapter updates are `g`, `d`, `e` and `e_3.b()`. The swipe helper is a `k_2` whose callback overrides `i`, `g` and `h`. Back handling reads `searchView.U` and falls through to `j.a()`. Opening files goes through `g.r.e.a.c`, `.v` and `.t`. Each of these has to be mapped to the real API it stands for, and the meaning has to be taken from how the call is used, not guessed from the letter.

Most of the mappings are clear from context. `.i(m.p.b.a.a())` sits right before the subscribe in both Rx chains, so it is `observeOn(AndroidSchedulers.mainThread())`, and `.n(Schedulers.io())` is `subscribeOn`. `.l` is `subscribe`, which returns the `Subscription` that `loadDownloads` stores. The adapter calls map to `notifyItemRemoved`, `notifyItemChanged` (with and without the `update` payload) and `notifyDataSetChanged`. The adapter's `a()` and `b(position)` in `findItemByEvent` are `getItemCount` and `getItemId`. In the toolbar setup, `A().z` and `B().m(true)` become `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `G1` is `setOrientation`, and `c_2` is `DefaultItemAnimator`.

The swipe callback needs the most care. In `i`, the current code returns a field `d` for viewType 1 rows and 0 otherwise. That fits `getSwipeDirs` returning the directions given to the `SimpleCallback(0, 8)` constructor. I'll write it as `super.getSwipeDirs(recyclerView, viewHolder)` rather than copying the constant, so the directions stay defined in one place. `viewHolder.e()` is `getAdapterPosition()`. I keep the `NO_POSITION` guard in both `getSwipeDirs` and `onSwiped`, because a holder can be unbound between the two calls. For back handling, `!searchView.U` is "not iconified", so it becomes `!isIconified()`. The fallthrough `j.a()` becomes `super.onBackPressed()`. The null check on `searchView` stays, since the menu may not exist yet.

The open-folder and open-file paths use a static helper with three unclear methods. I'll route them through descriptive helpers in `app.common`: one to open the downloads folder, one to check whether an intent resolves, and one to start an activity without crashing. Those helpers probably need to be created or confirmed so they keep the exact current semantics. Logging moves to the `app.log` logger with the same messages, tags and verbosity. I'll check that its `debugWithVerbosity` and `warnWithVerbosity` signatures match.

Other code has the same problem. HistoryActivity has the same Rx, toolbar and swipe patterns, and DownloadService uses unclear names for notifications, local broadcasts, okhttp/okio and `CompositeSubscription`. Those should get the same treatment so the codebase reads consistently. I'll also confirm the Gradle dependencies for rx-android, recyclerview and appcompat are visible to this module.

A test should pin down that behaviour does not change. Only viewType 1 rows can be swiped. A swipe removes the row and shows an undo Snackbar only when the file is kept. `loadDownloads` ignores calls while a subscription is active, and it clears the field on error. A progress event for an unknown download triggers a reload. Back collapses an expanded search before leaving. When no app can view a file, the downloads folder opens instead.